In the truck information screen, the permission-result handler matches the call request with a hard-coded 0x2 literal instead of the CALL field. A comment even warns that both must change together. The code should be tied to the constant so the two can't drift apart and break dialing.

Today CALL is declared as a boxed static final Integer. In onRequestPermissionsResult the switch on requestCode uses the literal 0x2, with a comment saying it must match CALL. The reason for the duplication is that a boxed Integer, even static final, is not a compile-time constant, so Java won't accept it as a case label. If someone edits CALL and not the case, a granted call permission would probably fall through and dial nothing. I'd rather not switch to an if/equals chain or keep the warning comment. Changing the field to a primitive static final int makes it a constant expression, lets me write case CALL, and lets me delete the comment.

Other uses of CALL, such as the request in askForPermission, probably pass it where an int is expected, so unboxing goes away and nothing else needs to change. I should still check that nothing relies on it being an Integer object, like a null check or equals call. The guard on permissions.length > 0 and the grant check stay as they are. A test should pin down that a granted result with requestCode CALL builds the ACTION_CALL intent, and that an empty permissions array from a cancelled request dials nothing.